When the tools view is open and the workbench window closes, for example at Exit, an error can be written to the error log. The view refreshes its memory usage display on a timer. A refresh that was already waiting for the UI thread when the window closed still runs after the view and its page are gone, and it fails. Closing a window or exiting should leave no errors behind. A late refresh should simply do nothing. The view's timer thread should also stop when the view is disposed, rather than live on.

Today `ToolsView` owns a `Timer`, and its own comment says that timer is never cancelled. Each tick hands a runnable to the UI thread. That runnable calls `getSite().getPage().isPartVisible(getSite().getPart())` and then `refreshMemoryUsage()`. If the window closes between the tick and the moment the UI thread runs the runnable, the view is already disposed. The page lookup or the refresh then fails, and the failure ends up in the platform log. The timer thread also outlives the view.

Cancelling the timer when the view is disposed is needed, and I'll update the field comment to match. Cancelling alone is not enough, though. It stops future ticks but cannot pull back a runnable that is already queued on the display. So the runnable itself has to bail out. The most reliable sign that the view is gone is `toolsViewer.getControl().isDisposed()`. I'll check it first, before anything touches the site or the page, because the page may already be gone at that point. Checking for a null page instead would depend on how the workbench tears down sites, which I'd rather not rely on.

The test has to reproduce the race deliberately. It opens a fresh workbench window in the NLP perspective and shows `org.branelia.nlp.ui.toolsChainsView`. It then schedules its own task on the view's timer, read through reflection, with a 2500 ms delay. A `Timer` runs tasks in time order, so when that task fires, the view's next refresh has probably already been queued for the UI thread. The 2500 ms only works if it is longer than the view's refresh period, which still needs a check. The test waits on a latch, adds a log listener, closes the window and then drains the queued UI runnables. It asserts that no ERROR-severity statuses were logged. Statuses of other severities are filtered out, so harmless warnings during the close don't make the test flaky.